Formatting a small negative number that rounds to zero at the shown precision, such as -0.0000001 with the default precision, comes out as "-0.000000" instead of "0.000000". Values that display as zero should never carry a minus sign. The exponent for 'e'/'g' formats should also be computed exactly for powers of ten.

The guard against "-0" clears negative only when integer and fraction are both exactly 0.0. For -0.0000001 the fraction is tiny but nonzero, so the sign stays even though every digit printed is zero. I can make the check about what gets displayed instead: scale the fraction by 10 to the number of shown digits and round. intDigits appears to hold the requested precision, with a negative value meaning unset, so I fall back to 6, which I take to be the default precision. This likely matches how the digits are rounded later, but that still needs a look. Comparing the fraction against a fixed epsilon would ignore precision and get it wrong.

Separately, the exponent uses log(value)/log(10), which can land just under an integer for exact powers like 1000 and give one too low. Math.log10 avoids that. Tests should cover -0.0000001 with default precision, -0.004 with precision 2, -0.006 staying negative at precision 2, and 1000 in 'e' format.